Clean up the misspelled identifiers in the database layer. These include the parameter connnnectStr in DBManager, the factory method createDBFacory, and local names like newtestVer and reslult. They make the code harder to read and search, and the factory method's typo is part of its public name.

DBManager.getDB takes a parameter spelled connnnectStr in both overloads. The two-argument-less overload just forwards to the three-argument one with "sa" and an empty password. The full overload calls DBFactoryCreator.createDBFacory, which is misspelled. Renaming the parameter is purely local. Renaming createDBFacory to createDBFactory changes a public method name, so every caller has to move with it. Here that means this call site in DBManager, and I still need to search the project for any other callers. I rename it rather than adding an alias, because keeping the typo alive defeats the point.

While I'm at it, I'm fixing the sibling typos too. In DBSqlFileMgr I rename newtestVer to newestVer and drop a redundant List cast on Arrays.asList. In GlobalDB I rename reslult to success and simplify the ternary to the plain comparison. None of this should change behaviour: getDB still returns null when the factory or open() fails. An existing getDB test plus a compile check is enough to confirm that.